The verse fragments' snackbar helpers pass the bare literal -1 as the snackbar duration, and their fragment parameters carry unrelated names like verseFragment5. Both make the code hard to read and review. The duration should be readable at a glance and the parameter named plainly. Behaviour must stay exactly the same.

In VersePlayerFragment100, showSnackbar takes a parameter named verseFragment5, which matches neither the class nor its role. It forwards to AppUtils.showMessage with the literal -1 as the duration. That value is meant as a short snackbar duration, but a reader has to know Material's constants to see it. Other fragments already pass Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll use the named constant, which probably equals -1, and rename the parameter to fragment. Nothing else changes.

This file doesn't import Snackbar yet, so it needs com.google.android.material.snackbar.Snackbar. The javadoc @param must follow the rename. The sibling fragments need the same edit, with imports where missing. There is no runtime change to test beyond a compile. A quick check that the snackbar still shows briefly on the chaptersFragmentLayout view is enough.